The Firebase auth and app code that the ad setup and database initialisation rely on reads like a puzzle. Calls such as `auth.f`, `auth.a`, `auth.i`, `FirebaseApp.d()`, `app.b()`, `app.c.g` and `app.d.a(...)` give no hint of what they return or do. That makes the sign-in flow and the database URL resolution hard to review and easy to break. I want these members to have descriptive names everywhere they are used, so callers read as plain intent: current user, tenant, app options, project ID, component lookup. Runtime behaviour must not change.

In `signInAndSetup`, the code reads the signed-in user from `auth.f`. If a user is present, it goes straight to `initFirebaseDatabase`. Otherwise it builds a sign-in operation from `auth.e`, `auth.a` and `auth.i`. `initFirebaseDatabase` gets the default app through `FirebaseApp.d()` and calls `app.b()` before each access. It takes the database URL from `app.c.c`. If that is null, it builds the URL from `app.c.g` plus "-default-rtdb.firebaseio.com", and it throws if that value is also null. It then fetches the database component with `app.d.a(DatabaseComponent.class)`. The logic is readable only once you know what each letter means. The exception text about a missing Project ID is the main clue that `c.g` is the project ID.

I am renaming the members on `FirebaseAuth` and `FirebaseApp` rather than adding comments or wrapper helpers in this class. The same members are used in other places: token refreshing uses `FirebaseApp.e(String)` and `auth.b(true)`. The splash screen uses `FirebaseApp.h(...)`. Installation registration uses `app.b()` and `app.a`. Comments would only clarify one call site, and wrappers would add a layer without fixing the source. One trap is that the single letters mean different things on different types. `a` is the app on `FirebaseAuth` but the application context on `FirebaseApp`. `d` is both a static getter and the component container on `FirebaseApp`. Each rename has to be checked per type, not by text replace.

I am deliberately keeping the scope to names I can pin down from usage. These become `currentUser`, `app`, `tenantId`, `isAnonymous`, `getInstance`, `checkNotDeleted`, `options`, `databaseUrl`, `projectId`, `components.get`, `getAccessToken`, `initializeApp` and `applicationContext`. Names I cannot yet justify stay as they are: `auth.e`, `Preconditions.i`, `Utilities.c` and `parsedUrl.b`. Reading the flow with real names shows that the anonymous-user check sits inside the branch where `currentUser` is already null, so it can never be true. That deserves its own look, separate from this rename.

Since the change should be behaviour-neutral, the project must compile with every caller updated, including any files I have not yet looked through. Tests should pin down three things in `initFirebaseDatabase`. An explicit database URL is used as-is. A missing URL falls back to the project-ID-based host. A missing project ID still raises the same exception message. For sign-in, a present current user should lead directly to database initialisation.